The settings factory exposes two creation entry points, createSetting and createSetting2. Callers across view models, activities and option enums all use createSetting2, which reads oddly and suggests a second variant. Maintainers want every caller on one clearly named factory method. Setting behavior should not change.

In this fragment, both the sign-up click handler and the RSI_SESSION_OK branch of the sign-in flow get a SettingInterface for SettingType.SENT_RSI_EVENT by calling SettingFactory.createSetting2 with a null second argument. They read the sent flag through getValue and report the event only once. The trailing "2" in the name tells a reader nothing, and the same call pattern appears in many other classes: print, fax, copy, scan, web, NFC write and guidance. I want one name, createSetting, used everywhere.

The rename is mechanical, but it has to be complete. Every call site of createSetting2 in the project needs switching, including ones I have not opened, or the build breaks. I still need to check the factory itself, to confirm whether createSetting already exists with the same (SettingType, second argument) signature or whether the method has to be renamed. The arguments stay the same, so the one-time flag logic should behave as before. A test should check that a value written through one createSetting instance for SENT_RSI_EVENT is read back by another, so the once-only sign-up and sign-in reporting still holds.